Opening the paint dialog fails: the window either throws or keeps its title area, because the no-title request comes too late in the setup. The dialog should open cleanly with no title bar so the board paint layout fills it as intended.

The setup code currently calls dialogWindow.getDecorView() to zero its padding and sets the background drawable. Only after that does it call requestFeature(Window.FEATURE_NO_TITLE). The existing comment only warns that the request must precede setContentView. But fetching the decor view already installs the decor, and at that point a feature request is rejected or ignored. That is why the dialog crashes or shows a title area.

The smallest fix is to move the requestFeature call above getDecorView. I will update the comment to say it must come before both. A no-title theme or requestWindowFeature on the Dialog would also work, but reordering keeps the change local and leaves the window setup as it is. The background drawable, padding and setAttributes calls don't depend on the order. A test should show the dialog without an exception and confirm there is no title region above the inflated layout.